The Cronometro stopwatch class has some clutter that makes it harder to read. There is a self-assignment of segundos that does nothing, the minutos comparisons are wrapped in extra parentheses, and the ternary that formats minutes ends in two branches that both give "00:". I want this tidied up, with the displayed time staying exactly the same.

Right now the constructor wraps the check `minutos>=60` in redundant triple parentheses, both in the `if` and in the `while` that moves whole hours out of the minutes. Inside the thread, `segundos = segundos;` follows `segundos = 0;` and does nothing. The minutes part of the `cronometro` string uses a nested ternary. When `minutos>0` it zero-pads. Otherwise it tests `(minutos==0 && horas>0)`, but both branches of that test give "00:", so the extra condition has no effect. I can collapse it into the plain form already used for hours and seconds.

None of this changes behaviour. The `while` loop still reduces minutes to below 60 and adds to `horas`. The string still pads each field to two digits, so 1 h 5 min 7 s still gives "01:05:07". A test should check that format, including zero minutes with nonzero hours giving "HH:00:SS", and input of 60 or more minutes rolling over into hours. No other code needs to change.